The auto top-up switch on the wallet screen does nothing. Its state always reads as unknown, and flipping it is silently ignored, so riders cannot turn automatic top-up on or off and the screen never shows their choice. The switch should reflect the wallet view state, and toggling it should send the setting to the server like the other wallet actions do.

Today `autoTopUp` returns a fresh `MutableStateFlow(null)` on every access, so anything collecting it always sees null and never gets an update. `setAutoTopUp` is a no-op returning Unit. Its comment says the server API has no call for this, but the handler used for the wallet's events has an auto top-up checked-change path that does a PUT on the user with `is_auto_topup_enabled`, so that claim looks outdated. The view state already carries an `autoTopUp` field, which is null until the rider sets it, because the wallet payload from the server has no such setting. I derive the flow from `viewState` with `DerivedStateFlow`, which is probably defined alongside the other flow helpers, rather than keeping a separate mutable flow that could drift from the state the handler updates.

For the setter, I route through `WalletEventHandler(this, 3)(on)`. The meaning of the index 3 is unclear from the name alone, so I need to confirm it selects the auto top-up checked-change handler and not some other event. With `autoTopUp` now computed, the `MutableStateFlow` import goes. A test should check three things: `autoTopUp` starts null, `setAutoTopUp(true)` issues the user update, and it moves `autoTopUp` to true through the view state.